On one's own profile, the tab labels do not show the server's counts. The profile is built first from the intent's channel or the database's. When the server's fresher channel arrives, the tabs already exist and are left as they are. A user who has just commented or reposted opens their profile and sees stale counts on "Comments" and "Rekoos", or none at all. The tab labels should follow the channel most recently shown, so that after a comment and a repost they read "Comments 1" and "Rekoos 1".

Today addProfileTabs returns early when the adapter already has tabs, or when the channel has no id. Tabs are therefore built once, from whichever channel reaches the activity first: the intent's or the database's. Each ProfileTabsData holds that channel, and the label counts probably come from it. When the server's channel arrives later, the early return drops it, and the labels keep the stale counts. That is the cause. Nothing needs rebuilding, because the tab set depends only on isOwnProfile and the view model's tab data. Only the channel behind each tab is out of date.

So I am keeping the existing tabs. I will point each one at the new channel and call notifyDataSetChanged so the titles are redrawn. That means the channel field of ProfileTabsData has to become mutable. Rebuilding the fragments instead would churn pages and lose scroll state for no gain. The empty-id check stays, but it should only guard the first build. A refresh with an existing tab set should still take the newer channel. Whether a later channel with an empty id should overwrite good counts needs a look; probably the server's reply always carries an id. A fix for the nullable isVerified in KooSuperLikesActivity is going along with this.

The repost test should pin down the counts exactly, not just a label prefix. Before opening her profile, Tara also comments on the author's koo. That requires post in FeedJobsTest to become package-visible, and the test method to declare throws Exception. The test then waits for the fifth tab to read exactly "Rekoos 1", with a description reporting the last tab's text if the wait fails. After that it checks that tab 3 reads "Comments 1", while "Koos" and "Likes" stay where they are.